Controls that sit inside a container such as a group box or panel, rather than directly in the dialog, do not fully work. A change or focus move in such a child does not reach the dialog, so its rule does not fire. Radio buttons in one container do not clear each other, and the active one cannot be found. Rule paths lack the container's id. Font enlargement does not reach nested controls. The newer controls, such as the tree box, expect their parent to pass all of this on, so nesting them breaks them. Containers should behave like the dialog for their children.

The newer controls talk to their parent, not straight to the dialog. A child reports a change or a focus move upward, asks whether the dialog is drawing, and passes its rule up. When the parent is the dialog, EDialog handles this: it has getInDraw (which I am making public) and its own propagateRuleActivation, which now builds the path from getId(). A container in between has no such members, so everything a nested child sends goes nowhere. I will put them on the container, and each one hands the call on to getDialog(), except propagateRuleActivation, which hands it to the parent.

syncPoint forwards the child, cast to Control, to the dialog and returns false when there is no dialog. syncPointNull and getInDraw also check that the dialog is not the container itself. With no dialog, syncPointNull returns true and getInDraw returns false. The check probably stops a call from looping back into the same object. propagateRuleActivation puts the container's id in front of the child's fragment, or uses the id alone when the fragment is empty, and passes the result to the parent. If there is no parent, it does nothing. Nested ids therefore pile up level by level until EDialog adds its own id and fires propagateRule.

For radio buttons, unsetOtherRadioButtons calls setActive(0) on every EBoxControl child that is a radio button, except the one given. getActiveBtnImpl returns the first such child whose getActive() is not zero, or null if none is. I scan only direct children, which matches how EDialog adds radio peers to its box group. resizeFont and resizeNewChildrenFont set enlargeMode, call super, and then recurse into each child. The flag is there so children added later can pick up the current size; I still need to check that the add path reads it. resizeControl invalidates and validates the container peer and ignores eduCheck. checkReferencedDialogControlsOnDispose is empty here, and the dialog redefines it so it can drop its references to a control being disposed.

Tests should cover these cases. A control inside a group box inside a dialog fires its rule with the path dialog.box.control. Selecting a radio button in a container clears its siblings and becomes the active button. syncPoint on a container with no dialog returns false. A font resize on the dialog reaches grandchildren.